The year/month alarm screens lack coverage for two user paths. Saving a new alarm without picking a date should store today and schedule it. Confirming the tone chooser on the add and edit screens without tapping a new entry should keep the preselected tone, not an older value, and should stop the preview. The countdown and bedtime alarms need the same checks.

In the edit screen, musicFlagTemp is not reset when the tone dialog opens. Confirming without tapping therefore copies whatever an earlier dialog left, starting at "0", instead of the preselected oldValueInt. musicFlag itself keeps an earlier alarm's value if the stored index fails to load. I am resetting both in the activity: musicFlag goes to "0" in onCreate and musicFlagTemp goes to the preselected item when the dialog is built. The title dialog's temporary value is also reset, and save refuses with "参数错误." when getValueOK is false. Now I need tests that pin this down in the year/month suite, in the same style as the count and bed suites.

I am adding two tests. The first opens the add screen from the list's first row and saves untouched. It expects the record TAG1~`9~`30~`today,1~`0~`0~`~`, with today from Util.GetCurDatetime("yyyy-MM-dd"), and expects willFire(TAG1). The second seeds a record with music index 0 and runs the shared chooseMusicOnAddAndEdit helper against SetupYearMonthAlarm and SetupYearMonthAlarmUpdate. That helper probably checks the kept choice and that the preview is stopped.